The article text view has accumulated misspellings and misleading names that make its layout code harder to read and review. The public constant for the paragraph separator between byline and content is spelled PARAGRAGH_HTML_ELEMENT. The private helper that turns on focus and clicks for links is misspelled, and so is a local height variable. In the thumbnail wrap loop, the line ascent and descent sit in variables named the opposite way round. The padding sum also carries a stray unary plus. I want these names corrected with no change in rendering, measuring or link handling.

The view lays out article text in a narrow column beside a thumbnail. It stores the narrow layout's height in leftColumStartHeight. If that height exceeds thumbnailReserveHeight, it walks the lines, adding each line's height to totalHeight until the sum passes the reserve, and that line becomes finalLine. Inside the loop, the variable called bot holds the negated getLineAscent(i), and the one called top holds getLineDescent(i). The names are backwards: the negated ascent is the part above the baseline. Anyone checking the wrap maths would stumble over this. The sum is right, only the labels mislead, so I am naming them ascent and descent. The total stays exactly the same.

The other fixes are spelling. PARAGRAGH_HTML_ELEMENT becomes PARAGRAPH_HTML_ELEMENT. setEnableIntereaction becomes setEnableInteraction. leftColumStartHeight becomes leftColumnStartHeight. In onMeasure-style code, "result += +getPaddingTop() + getPaddingBottom()" has a unary plus that does nothing but looks like a typo for something else. I am dropping it, and the arithmetic is unchanged. I could leave the misspelled constant with a deprecated alias, but a fresh name with no alias is cleaner if nothing outside this class depends on the old one.

That last point is the one real risk. The constant is public static, so another class could refer to it by the old name. I expect no other file uses it, but I still need to search the project for PARAGRAGH_HTML_ELEMENT before I rename it. The setter is private, so its two ends, the definition and the call where spans.length > 0, both live here and change together. The local variables are confined to their block. Within this file, both the byline join and the declaration need the new constant name.

Since behaviour should not move, tests should pin down today's output. An article with an author should still produce byline + "<p>" + content. Text long enough to pass the thumbnail reserve should break at the same finalLine. A body short enough to fit the reserve should still get no bottom layout. Text with link spans should still leave the view focusable and clickable. The measured height under a non-EXACTLY spec should still include top and bottom padding.